Saving the full-screen gallery image should refuse cleanly whenever no loaded picture is present. Today an image view holding a bitmap drawable with no bitmap gets past the check. The "can't save" rule also differs between screens, so behaviour varies across the app.

Right now saveImage in GalleryImageFullscreenItemFragment reads imageView.getDrawable(), shows photo_cannot_saved unless it is a BitmapDrawable, and then casts and takes getBitmap(). It never checks whether that bitmap is null. A BitmapDrawable without a bitmap would pass, and SaveImageTask would be handed null. Some detail screens, such as EventDetailFragment, PointItemDetailFragment and EbookDetailFragment, already add the null-bitmap test. Others, such as the gallery and location screens, do not. The same rule is copied in each place and has drifted.

Patching only this file would leave that drift in place. Instead I'll add a static loadedBitmap(ImageView) to ImageSaver, which already handles saving. It returns the drawable's bitmap if the drawable is a BitmapDrawable and null otherwise. Each screen then only checks for null, which covers no drawable, a drawable of some other type, and a missing bitmap. The same edit goes into every screen with this check, and their drawable imports can be dropped.

A test should cover all four cases on this fragment: an empty view, a drawable that isn't a bitmap, a BitmapDrawable with a null bitmap, and a real bitmap. Only the last one should start a save task.